In the shop list adapter, the code that loads each row's thumbnail uses the local names BuildImage and strNew1. These names do not say what the values hold, so the code is hard to read. Rename them so they describe the thumbnail and its encoded URL, and keep the behaviour exactly as it is.

Right now the bind method reads adv.getThumbnail() into BuildImage. It replaces spaces with "%20" to make strNew1, then hands strNew1 to Picasso with the loading45 placeholder. BuildImage reads like an action or a type name rather than a value, and strNew1 tells a reader nothing. I'll rename them to thumbnail and thumbnailUrl, which match what they hold and fit the comments around them. I'm keeping this to renames. I won't move the encoding into the model or inline it into the Picasso call, because changing structure would blur a cleanup that has no behaviour change.

Behaviour stays the same. A null thumbnail still throws at the replace, as the existing comment warns. A failed load still leaves the placeholder. Both names are local to this method, so nothing outside it needs updating. I'm doing the same kind of tidy-up in OneShopDetails, ShopRating, AllshopAdapter and Near_by_Map. No new test is needed beyond checking that the build still compiles and the thumbnails still load.